The game screen's sprite fields have misleading names. The ThrowScene is called background, the WalkScene is called hud, and the LevelScene is called yeti, so code that reads or tests them says the wrong thing. Each field should be named after the object it actually shows, and the tests should follow.

Right now GameScreen holds a ThrowScene in background, a WalkScene in hud, and a LevelScene in yeti. The LevelScene is the flying snowball: Pingu's STATE_THROW measures its height and Y position to decide a hit. The WalkScene is the walking yeti that starts the snowball at its second frame. The ThrowScene is probably the orca, since Pingu's STATE_LAND triggers it. The worst confusion is that the name yeti currently points to the snowball. My plan is orca, yeti and snowball. Because yeti moves to a different object, every old yeti reference has to become snowball before hud becomes yeti, or the two will collide.

I'll rename the fields in initObjects, restart, nextPingu, update, paint and the key handler, and also the cross-references in LevelScene, WalkScene and Pingu. I'll fix the WalkScene comment too. Update currently runs the WalkScene before the LevelScene, while paint draws the LevelScene before the WalkScene. I'm keeping both orders as they are, so draw order and what ends up on top do not change. In JobsTest, the size assertions should check yeti and orca, and the "snowball still flying" case should set state on snowball, so the test really exercises the LevelScene.